MultiTaskRunnable still calls the AmoAd worker's video load through a static-style helper that takes the worker as an argument. It also sets timeout and success flags on the loader's response under the old property names. Both should follow the updated APIs of those classes so this dispatcher keeps compiling and behaving the same.

For task 1 the runnable casts target to AdNetworkWorker_AmoAd and hands it to a companion-style AdNetworkWorker_AmoAd.loadVideo. On timeout it cancels the pending request, takes the existing response or creates one, and writes result.timeout and result.success before notifying. The AmoAd worker is probably changing loadVideo into an instance method, and the response type is probably renaming its boolean properties to the Kotlin-idiomatic isTimeout and isSuccess. If so, the old call sites stop compiling. I'll call loadVideo() on the cast worker directly and assign isTimeout = true and isSuccess = false.

This is only about call sites, so nothing else should change. The task numbering stays, the timeout path still runs only when requestTask is non-null, and the error text stays "network is timeout". I still need to check other callers of the old static loadVideo and of the old timeout/success names. A test should confirm that a timed-out request delivers a response with isTimeout true, isSuccess false and that message, and that task 1 still starts the AmoAd video load.